Layout code in the composable lambdas refers to alignments and modifier materialization through opaque references like Z.c_2.h and Z.a_2.c. Readers cannot tell which alignment a Box, Row or Column uses. These call sites should use the readable public Compose API names instead, with layout behavior unchanged.

In ListItemContent, the Box measure policy comes from s.o_2.d with Z.c_2.h as its alignment. The layered modifier is then materialized through Z.a_2.c(composer, layeredModifier). Neither name says what it does. From the pattern across the sibling call sites, c_2.h probably maps to Alignment.Companion.Center. Likewise c_2.d maps to TopStart, i to CenterEnd, m to Top, n to CenterVertically and q to CenterHorizontally. Z.a_2.c matches ComposedModifierKt.materializeModifier(composer, modifier) in both argument order and use. I will swap in those public names and add the imports for Alignment and ComposedModifierKt.

I am not renaming s.o_2.d or the other layout helpers here. I keep this step to the alignment constants and modifier materialization so each mapping can be checked on its own. The same substitution has to go across every file that uses these references. The variable types need to change too, so Z.g_2 and Z.f_2 become Alignment.Vertical and Alignment.Horizontal. A test or screenshot comparison should confirm that the list item still centers its content and that the other boxes, rows and columns keep their placement.